Across the project's activities and adapter, view lookups still wrap every findViewById result in an explicit cast. The compile SDK makes these casts redundant, and lint flags each one. Drop them so the code reads cleanly and the lint warnings go away, with no change in behaviour.

In Search, the EditText held in et and the ListView held in MyList are both fetched through findViewById with a cast in front. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. That makes the casts dead weight, and they draw redundant-cast warnings. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does today. The generic signature probably needs a compile SDK of 26 or higher. That is worth a check, but the lint noise suggests it is already met.

I want the same cleanup everywhere, so customDialog, ListArticlesActivity, BorjResault, article_show and CustomAdapter get it too. In CustomAdapter, getItem already returns DataModel, so the intermediate Object and its cast can go as well. No test is needed beyond a clean build and a quick launch of each screen.